The analytics setup in the history screen, and in the other screens like it, calls tracker and helper methods by single-letter names such as `a(...)`. These calls are unreadable and probably do not match the tracking library's real API. Each screen should instead read clearly as three steps: record the screen view, set the user ID, and set the app-version custom variable.

Today the history fragment gets the `Tracker` from `TweetApplication` and then makes three calls, all named `a`. One is a chained `TrackHelper.track().a("/History").a(tracker)`. One is `getTracker().a(username)`. The last is `tracker.a(2, "App version", ...)`. Which overload does what can only be read from the argument types. The library's readable API is `screen(...).with(tracker)`, `setUserId(...)` and `setVisitCustomVariable(...)`, so I'm switching to those names and leaving the arguments and their order exactly as they are. That means the path string, the `key_username` preference and custom-variable slot 2 holding the remote-config version stay the same.

The ledger, recharge, support and rating screens have the same block, so they change in the same way. The support activity uses `TrackHelper.a()` where the others use `track()`, and the rating activity's `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. A check should confirm that each screen still sends one view under its path and still sets the user and version variable as before.